In SettingRoomControlFragment, the loops that build the line-choice lists ("线路" entries, and the list that begins with "自动") use a temporary named i2. The name says nothing about its role, which makes the loops hard to read. It should be renamed for clarity, with no change in behaviour.

Both loops follow the same pattern. One counts i up from 1 to count, adding "线路" plus i each time. The other counts i up from 0 to count, adding "自动" when i is 0 and another entry otherwise. In both, i + 1 is stored in i2 before the body runs, the loop breaks when i equals count, and otherwise i takes the value of i2. The name i2 reads like a second index, not the next value. I am renaming it to next in both places.

I could turn these into plain for loops, but that would change more code than needed. A rename carries no risk to the bounds, including count at 1 or 0, and to the guards 1 <= count and count >= 0. Nothing outside these local scopes refers to i2. A test should only confirm that the list contents are the same for a few count values.